The home screen's task runner reads the remote config from the wrong field on `HomeActivity`. It refers to `appConfig`, but the activity's remote config is held as `firebaseConfig`. As a result, several config-driven behaviours either fail to build or never fire: the fallback shop tooltip, the footer tab campaign nudge, and the gullack red dot on the shop tab. The runner should use the same remote config object the activity uses, so these nudges appear when their config conditions are met and stay hidden when no config has loaded.

The runner reaches into `homeActivity` for its remote config in four places. The first is the shop tooltip fallback, which also needs at least 14 days since the last shop visit and 14 days since the last shop tooltip. The second is the community/footer branch, which compares the stored tab campaign with `getAppFooterTabCampaigns().getCampaign_name()`. The third is the gullack red dot, which compares days since the last shop open with `getGullack_red_dot_days()`. The fourth is the later check on `tooltip` that schedules the footer campaign. Each of these reads `homeActivity.appConfig`. `HomeActivity` probably exposes its remote config under the name `firebaseConfig`, so the runner refers to a field that is missing or never populated. I still need to confirm which is the case. Either way, every one of these branches is dead or broken.

The fix is to read `homeActivity.firebaseConfig` everywhere the runner needs config. I could add an `appConfig` alias on the activity instead, but two names for one object invite exactly this kind of drift. The runner should follow the activity's field. In the gullack branch the local variable is also called `appConfig`. That name is local only, so I can leave it, though renaming it would read more cleanly. I am not changing any thresholds or comparisons. The 14-day checks, the `>=` comparisons, the `currentItem != 2` guard, the tooltip count check and the `tab_nudge_clicked` flag all keep their current logic.

Every use keeps its null check, so while remote config has not loaded the runner still skips these nudges instead of crashing. Two hazards remain that this rename does not touch. `Integer.parseInt` on `gullack_red_dot_days` throws for a non-integer value, and `getAppFooterTabCampaigns()` may return null. I should check how `HomeActivity` itself guards those before relying on them. I should also search the project for any other reader of `appConfig` on the activity, because it would have the same problem.

Tests should build a `HomeActivity` with a populated `firebaseConfig`. When the stored tab campaign differs from the configured campaign name and the nudge has not been clicked, `scheduleFooterCampaign` should run. The red dot should appear when days since the last shop open reach `gullack_red_dot_days` and the pager is not on page 2. The shop tooltip fallback should fire once both 14-day gaps have passed. With `firebaseConfig` null, none of these should happen and nothing should throw.